The import block in WebClient is disordered. Several imports, including the Android handler and looper classes, the API response and status types, the okhttp callback and response types, IOException, Toast and App, sit appended after the timber import instead of in their groups. Other files have the same problem. The imports should follow the project's usual grouping and alphabetical order, so the headers read cleanly and future diffs stay small.

Right now WebClient's import section has a sorted core, followed by a tail of stragglers after timber.log.Timber. That tail holds android.os.Handler, android.os.Looper, com.obsalia.api.APIResponse, APIStatus, ErrorResponseHandler, SuccessResponseHandler, com.squareup.okhttp.Callback and Response, java.io.IOException, android.widget.Toast and com.obsalia.App. It looks like they were tacked on as the class grew, without anyone reorganizing. The fix is to move each one into its existing group. The android.os imports go before android.support, and android.widget.Toast goes after it. The com.* imports are merged alphabetically with com.obsalia and com.squareup. IOException goes ahead of java.util. Timber stays last on its own.

I could hand this to an IDE-wide optimize-imports pass. That risks removing or reshaping imports elsewhere, though, and I only want a reorder. No import is added or dropped, so the class body and its behavior don't change. The same cleanup applies to other files with trailing imports, such as the Optimizely GoalHandler. There is nothing to unit test. A compile and the existing tests passing is enough, plus perhaps an import-order lint check.